When saving a deal fails, whether the picture upload or the deal save itself, the error is ignored and the save carries on as if it had worked. The caller is never told of the failure. Failures should stop the save and reach the caller's callback.

In DealManager, saving a deal with an image first uploads a ParseFile. Its done callback then sets the picture file on the deal and saves the deal, and that save's callback calls saveDateRanges. Without an image, the deal save goes straight to saveDateRanges. None of these callbacks looks at the ParseException they get. A failed upload still leads to setPictureFile and a deal save, and a failed deal save still writes date ranges pointing at a deal that may not exist. The caller's saveCallback only hears about the outcome of the date-range step, if at all.

I want each of the three callbacks to check e first. If it is non-null, it should pass e to saveCallback.done and return, so nothing later in the chain runs. I am not retrying or wrapping the error, because the caller should decide what to do with the original ParseException. It is worth checking that saveDateRanges reports its own errors the same way. Tests should confirm three things: a failed upload never saves the deal, a failed deal save never calls saveDateRanges, and in both cases saveCallback receives the same exception exactly once.